The Friendversary data card header part still refers to resources through the single combined `R` class, and to the padding builder and menu-button props as nested members of their outer classes. Other feed parts already refer to them through the per-type resource classes and the flat `$`-named builder and props classes. This header, and several sibling goodwill, permalink, channel feed, groups and inline composer parts, should use the same form so they all resolve against one set of names. The header must look and behave exactly as it does today.

Today the header part builds its static `paddingStyle` with `PaddingStyle.Builder.create().build()`. It inflates its layout through `R.layout.goodwill_friendversary_data_card_header_layout`. It styles the background with `R.drawable.fbui_clickable_list_item_bg` and -1. It attaches the menu button at `R.id.header_view_menu_button` with `new MenuButtonPartDefinition.Props(model, MenuConfig.CLICKABLE)`, and it attaches the polaroid part at `R.id.polaroids`. Every one of these goes through the combined `R` or a nested-member form. Code nearby, such as the channel feed menu button part, already uses `R$id` directly. Mixing the two forms is probably why these references need to line up.

I'll replace the `com.facebook.R` import with `R$drawable`, `R$id` and `R$layout`, because those are the three resource kinds this file touches. I'll also import `PaddingStyle$Builder` and `MenuButtonPartDefinition$Props` and reference them directly. The `MenuButtonPartDefinition` import stays because the field type still needs it. `BackgroundPartDefinition.StylingData` keeps its nested form. Other files being aligned leave it that way too, so I won't touch it here, though it's worth a look later. Each call stays the same apart from the qualifier. That means the same `create()` builder method, the same drawable and -1, `MenuConfig.CLICKABLE`, and the same layout and ids. The parts that use `newBuilder()` or `defaults()` keep those calls, so no padding value changes.

The same rewrite has to go into the sibling parts. In the daily dialogue banner, an unqualified `Builder` and `Props` came from nested imports, so there the names change at the call sites as well as in the imports. The permalink and channel feed menu button parts, the groups header and the inline composer hscroll part need the same treatment. The inline composer part uses `R$dimen` for the pog size. Any file I miss will keep the old form, so I need to search the project for leftover `R.`, `PaddingStyle.Builder` and `MenuButtonPartDefinition.Props` references.

A test should confirm that the header still inflates its layout and binds the menu button with `CLICKABLE`. It should also check that the polaroid part is still added at the polaroids id, that the background uses the clickable list drawable, and that the padding style is unchanged. Compiling the whole module is the main check that the new names resolve.